The lifestyle onboarding screen can crash in two places. When the gender argument is null, the gender check that picks between the female and male images throws instead of falling back to the male images. When the user taps an activity, smoking or alcohol option before the tab data has loaded, the info dialog tries to read doctor info from data that is absent and the screen crashes. Both cases should degrade quietly: a null gender should act like any non-female gender, and the dialogs should still open without doctor info when none is available.

Right now the image selection calls `gender.equalsIgnoreCase("female")` on the gender value. The comment above it says any gender other than "female" gets the male images, including the "male" default used when the argument is missing. That default only helps if the value actually ends up non-null. If a null gets through, the method call itself throws before the comparison can happen. Flipping the receiver to `"female".equalsIgnoreCase(gender)` keeps the case-insensitive match for every real string. For null it returns false, so the male branch runs, which is exactly what the comment already promises. I could add an explicit null check or use `Objects.equals`, but a literal-first call is the smallest and most idiomatic fix, and it gives the same behaviour.

The second problem is in the three dialog builders for activity, smoking and alcohol. Every case constructs an `OnBoardingInfoDialog` and passes `tabListBean.doctorInfo`. The field `tabListBean` is probably filled in once the tab data arrives, so a tap that comes earlier, or a load that fails, leaves it null. Then every one of those thirteen constructions dereferences null. The title string, the drawable and the `getFeedbackByType` argument don't depend on `tabListBean`, so only that one argument is fragile.

The wanted outcome is a dialog that still opens, just without doctor info. So I pass `tabListBean != null ? tabListBean.doctorInfo : null` in each case. Another option is to bail out of the whole method early when `tabListBean` is null. That would hide the feedback text the user asked for, even though it doesn't need doctor info, so I prefer degrading that one argument. Pulling the value into a local once per method would be tidier. Inlining the ternary keeps each case self-contained and matches the existing one-line style of the switch, so I'll leave the structure alone.

This only holds if `OnBoardingInfoDialog` accepts a null doctor info. The code already passes null literally as its last argument, so nulls are clearly tolerated for some parameters. I still need to look inside the dialog and confirm it checks doctor info before binding it, rather than crashing there instead. `getFeedbackByType` may have its own dependence on loaded data, and that deserves a quick look too. I'm not changing the switch cases, the drawables, the feedback keys, or the `if (dialog != null)` guard after the smoking and alcohol switches.

Edge cases for gender: mixed-case inputs like "Female" or "FEMALE" must still reach the female branch. Null, empty, "male" and any unknown value must reach the male branch. The age parsing inside the female branch is untouched, so a missing or non-numeric age still falls back to 0 and the younger image.

Tests should cover both fixes. For gender, a null argument should pick the male image without throwing, and "FEMALE" should still pick a female image. For the dialogs, the fragment can be put in a state with no `tabListBean`. Then each activity, smoking and alcohol option should open its dialog without an exception, passing null doctor info and the matching feedback type. A loaded `tabListBean` should still pass its doctor info through unchanged.